When a taxi listing is published for sale or for hire, or an existing one is updated, the mileage and gearbox choices reach the server swapped: the mileage id field carries the gearbox selection and the gearbox id field carries the mileage selection. Listings therefore end up with wrong or mismatched mileage and gearbox data. Both values should be sent under their own fields in every submission path. The related holder fields also have opaque numbered names that made this mix-up easy, so they should get names that say which spinner each one belongs to.

The publish fragment builds its request parameters from a set of parent ids read from `SingletonModel`. In the sale branch, the hire branch and the submit click handler, `parentfifthId` is filled from `saleGearBoxParent` or `hireGearBoxParent`, and `textParentsninth` is filled from `saleMilageParent` or `hireMilageParent`. Later, each of the three request builders sends `parentfifthId` as `milage_id` and `textParentsninth` as `grbox_id`. The two values are crossed at assignment, and the parameter names are right. So every submission, whether sale, hire or update, posts the gearbox parent as mileage and the mileage parent as gearbox.

I want to fix this where the values are assigned, not where they are sent. The `milage_id` and `grbox_id` keys already match what the server expects, and the order of the numbered fields (make, model, registration, colour, then mileage in fifth place) puts mileage fifth. So I will point `parentfifthId` at the mileage parent. The ninth slot gets the gearbox parent under a clearer name, `parentNinthId`, instead of the odd `textParentsninth`. I could swap the two parameter keys in each request builder, but that would leave the field meanings backwards, and there are three builders to keep in step against three assignment sites. The assignment must change in all three places: the sale branch, the hire branch and the branch used on submit. If any one is missed, that path stays broken.

Names are the underlying cause, so I am also renaming the nine `textData15` through `textData24` strings (15, then 17 to 24) to `taxiMakeId`, `taxiModelId`, `registrationId`, `colorId`, `milageId`, `fuelTypeId`, `engineSizeId`, `seatsId` and `gearBoxId`. This happens both in the fragment and in `SingletonModel`, where they keep their empty-string defaults. The car details fragment fills these fields and gets the same kind of rename for its id lists and spinner lists. I need to check every reader and writer of the old `textData` names across the project so nothing still refers to them. While I am in `SingletonModel`, I will also correct `private void SingletonModel()`. It declares a method, not a constructor, so it should become a real private constructor. Any code outside `SingletonModel` that calls `new SingletonModel()` directly would then stop compiling, so that also needs a look.

A small cleanup: `listingtitle` and `listingdetails` are already declared as `EditText`, so the casts around `getText()` and `setError()` are redundant and can go. Behaviour does not change.

On edge cases, the sale and hire mileage and gearbox parent fields have no initializer in the lines I can see, so they can be null if the user never picks a value. The fix does not change that. A null that used to go out under one key will now go out under the other, correct one. The submit validation checks title, details, comments, image, contact fields, location and rent price, but not these ids, so missing selections behave as they did before.

A test should choose clearly different mileage and gearbox entries and confirm that `milage_id` carries the mileage parent and `grbox_id` carries the gearbox parent. It should cover the sale submission, the hire submission and the update request, and run in both sale and hire mode so that each of the three assignment sites is exercised. It should also check that the other parent ids (make, model, registration, colour, fuel, engine, seats) still land under their existing keys.